ItemizedOverlay is not usable as it stands. Its hit tester and that tester's item and index lists are never set up, and the focus index starts as 0, which points at the first item before anything is focused. Creating an overlay, adding items and tapping should work, with no focus at first.

Right now the hitTester field in ItemizedOverlay is declared but never assigned. Inside HitTester, the items and sortedIndices lists and the overlay back-reference are also declared without values. Any path that goes through the hit tester therefore probably dereferences null. focusIndex defaults to 0, which reads as "the first item is focused" even when no item exists or none has been chosen. The usual sentinel for no focus is -1.

I fix this with field initializers rather than constructor code. That way every constructor, including subclass ones, gets a live HitTester with empty lists. HitTester is an inner class, so its overlay can simply take ItemizedOverlay.this. I still need to check that the rest of the file treats -1 as "nothing focused" when it reads focusIndex. A test should build an overlay with no items, confirm that nothing is focused, then add items and tap without an exception.